The coroutine classes that the saved-game view model launches have names that do not say what they do. One that only checks whether a saved game exists is called LoadProfile, the one that stores an announcement as read is called SubmitResult, and the one that records a finished game's result is called ToggleGame. Related launches elsewhere have the same problem. Readers have to open each body to learn its purpose. Each should be named after what it actually does, with no change in behaviour.

SavedGameViewModel launches three coroutines on its view-model scope. The constructor launches one last, so it sees every field already set. The pending-announcement handler clears pendingAction and then launches one with the announcement. The finish handler sets finishRecorded before launching one with the snapshot. None of the three names fits its job. The finished-game body looks at whether winnerSlot is 1, bumps the stats, and then in a second edit clears the save, yet it is called ToggleGame and its local flag is called "request". The announcement body only passes the announcement id on to be stored as read. The startup body only reports whether a saved game exists.

I will rename them to CheckSavedGame, MarkAnnouncementSeen and RecordFinishedGame. Inside the finished-game body I will rename the flag to "won" and the parameter to "game". The comment about overlapping saves has to follow the new name. I am not reworking the launch sites, because the order matters there: launching last in the constructor, clearing pendingAction before the launch, and setting finishRecorded before the launch all have to stay as they are.

The other launches against this view model have the same naming problem, so they change too. SessionFlagAction becomes SaveSoundSetting, RefreshData becomes LogOut, and CheckSession becomes CheckAnnouncement. Their imports, call sites and comments have to follow. A test should confirm behaviour is unchanged. Startup should set loadedState from hasSavedGame. A second "finished" snapshot should not record stats twice. A null pending action should launch nothing.